Every place that reads a sample's spectra has to cast `LabeledExperimentalData.data` / `ExperimentalData.data` to `SpectrumData[]` first. This repeats an unchecked cast throughout the alignment, filtering and classification code. It makes the code noisy and easy to get wrong. Callers should be able to use the spectra array directly.

In `CreateClassificationAnalysis` the code checks that each labeled experimental datum holds exactly one representative spectrum. It does this by casting `led.data` to `SpectrumData[]` and comparing its length with 1. If the length is not 1, it throws an `IllegalArgumentException`. The cast is there only because the `data` field has a looser declared type. Elsewhere the same cast sits in front of every `[0]` access, in the align-and-filter operations, `AlignAndMerge`, `AlignedLabeledData` and the Weka export. The fix belongs at the field. `data` on the experimental-data class should probably be declared as `SpectrumData[]`, and that class still needs a look to confirm this.

Once the field is typed, I can drop the cast here. The `SpectrumData` import then becomes unused in this file and in several others, so I remove it. Behaviour has to stay the same: the length check still rejects any count other than 1 with the same message. A test should check that a sample with one spectrum passes and that one with two throws `IllegalArgumentException`.